The variables adapters for our GraphQL operations, starting with UpdateRiskDisclosureNoticeMutation, do not compile. They import CustomScalarAdapters and JsonWriter from an unresolvable `unnamed` package, and they construct ObjectAdapter with too few arguments. Serializing the mutation's `input` variable needs to build against the Apollo API again.

Right now the variables adapter imports CustomScalarAdapters and JsonWriter from a package named `unnamed`. Why it is named that way is unclear, and it does not resolve. The real types live in Apollo's API: CustomScalarAdapters in com.apollographql.apollo.api, and JsonWriter in its json subpackage. I point the imports there. The ObjectAdapter call passes only the wrapped ProfileUpdateInput_InputAdapter, but the constructor also expects a boolean, probably the buffer flag for fragments. Passing false keeps the plain, unbuffered write, which suits an input object written straight under the "input" name. I keep the existing note that there is no NullableAdapter wrapper. The required input stays unwrapped, and the written key stays "input".

The same broken pattern appears in every other *_VariablesAdapter: CloseAccount, ChangePassword, CreateTransfer, TradingAccountsWithStatus and others. Each gets the same import fix and the explicit false. Calls that pass `.ADAPTER` keep it. UpdateProfileBoldMutation writes null as its input, and I leave that alone in this change, though it needs a separate look. A test should serialize the variables and assert the JSON has exactly an "input" object with the expected fields.